The web view's loading animation calls methods named b(true), e() and f(). These names are unclear and do not match the animation view's documented API. The spinner should visibly loop while a page loads and stop and hide once it finishes, using code that reads clearly.

Right now LoadingWebViewClient sets up its LottieAnimationView with setAnimation("load_anim.json") and then b(true). onPageStarted calls f() before showing the view, and onPageFinished calls e() before setting it to GONE. None of these are the library's named methods, so the intent is hard to read and probably does not build against the real API. The intent is clear from context: loop the animation, start it when a page starts, stop it when the page finishes. I map these to loop(true), playAnimation() and pauseAnimation(). The null checks on loadingAnimation stay in place.

In onPageFinished I pick pauseAnimation. The view goes GONE right after, so it makes little visible difference whether it pauses or cancels. The other loaders (LoadingDialog, NewsFragment, LevelPageFragment, ExtrasFragment) need the same renaming, and the wider package and import cleanup belongs with them. A test should check that a page start makes the animation play and visible, and that a page finish stops and hides it.